The video player view produces compiler and lint warnings for a redundant cast, an elvis fallback that can never apply, an import that is no longer needed, and a local variable named with a leading underscore. I want these cleaned up, along with similar naming and clutter in the related video code, so the build is quiet and the code easier to read. Playback, captions and the still image must behave exactly as before.

When track groups arrive, the view sets ccIndex by calling ExoUtils.findClosedCaptionsIndex with `_player as ExoPlayer` and then applies `?: -1`. That function already returns a non-null Int and returns -1 itself when there is no mapped track info, so the elvis is dead. The cast is also redundant: `_player` is probably a SimpleExoPlayer, which is already an ExoPlayer. What the cast really does is turn a nullable into a non-null. Because `_player` is a mutable property, the earlier null check does not smart-cast it, so I use `_player!!`. That fails the same way the cast would if the value were null, and the null check just before it makes that unlikely. Once the cast is gone, the ExoPlayer import is unused and can go. In setStillImage, `_url` becomes `stillUrl` to follow local naming rules.

The other files in the same pass get similar tidying: clearer local names, inlined temporaries, and the named default timeout constants in place of the literal 8000. None of this should change behavior. A test should check that ccIndex is still -1 when tracks are empty or there is no mapped info, that it matches the caption renderer otherwise, and that a null URL still loads default_video_still.